The home page search view's context menu handles only "open" (id 20002) for a site URL. Choosing the delete entry (id 20063) on a home page site does nothing. Users should be able to remove a site from the home page's site list from that menu.

In HomepageSearchView's context-menu handler, when nothing earlier has handled the item and the data is a String URL, the switch on the item id acts only on 20002, which calls host.loadUrl(url). Any other id falls to the default branch and is ignored, so a delete choice on a site is silently dropped. The site list now lives in HomepageDataManager, which keeps the "lp_navi" data and can have sites put into it. Deletion should therefore go through that same singleton rather than through the view's host. I'll add a 20063 case that calls HomepageDataManager.getInstance().removeSite(url) and import the class.

I still need to check what removeSite does when the URL isn't in the list. It should probably do nothing, and it should notify the store so the grid refreshes. I also need to check whether the change is written to DataStore. A test should confirm that 20063 removes exactly the matching site and that 20002 still only opens the URL.